Several newer screens call helpers that the shared Android utility class does not provide, so they cannot build or run. The photo and video preview window should request the display's highest refresh rate, and update itself if it is already showing. Imported contact or vCard-style text needs quoted-printable values turned back into bytes, with malformed input rejected rather than silently garbled. Strings need converting to bytes as UTF-8 regardless of device locale. One caller also needs the usual view shake under a different name. These belong in the shared utility class so every screen behaves the same way.

Today the utility class has a shake for views (`shakeView(view)` forwards to `shakeView(2, view, null)`) and margin helpers, but nothing for refresh rate, quoted-printable text, or explicit UTF-8 bytes. The new preview window is built around its own `WindowManager.LayoutParams` and window view. Other code expects these helpers, plus a shake entry point named `D3` whose name is unclear. I make `D3` a plain forward to `shakeView(view)` so the shake behaviour stays in one place.

For the refresh rate I take the largest rate among the default display's supported modes. I only touch `preferredRefreshRate` when the maximum is positive and differs from the current value. I call `updateViewLayout` only when the window view is non-null and attached, so the helper works both before the window is added and while it is showing. `getSupportedModes` probably needs a look against the project's minimum API level. For `getStringBytes` I pass `StandardCharsets.UTF_8` rather than relying on the platform default.

The quoted-printable decoder takes raw bytes and returns null for null input. An `=` followed by CR, LF, or CRLF is a soft line break and produces no output. An `=` with fewer than two bytes after it, or followed by non-hex characters, makes the whole result null. I chose that over passing the bad escape through, so callers can tell broken input apart from decoded text. `Character.digit` accepts both upper- and lowercase hex. Tests should pin down `=41` decoding to 'A'. They should also cover CRLF and bare-LF soft breaks being joined, a trailing `=4` or `=zz` returning null, and plain bytes passing through unchanged. For refresh rate, a test should check that a window already at the maximum rate causes no layout update.